The ad loaders (video, insert and image) take an error handler through a setter called `setSuccessCallback`, but that callback only ever fires when loading fails or no usable ad comes back. Callers such as the splash controller and the screen and full-screen video builders wire their failure handling to it, which reads backwards and invites misuse. The failure callback should be named for what it does, consistently across all loaders and their callers, with no change in behaviour.

In `VideoAdLoader` the field `successCallback` is invoked in three places. In `onAdLoad` it runs when the `cAd` passed in is null. It also runs when the render type is 2 and the callback is set. The third is the error path, which logs the error and passes it through. None of these is a success. `InsertAdLoader` and `ImageAdLoader` have the same pattern: `onAdFail` forwards the error to `successCallback`. The name is simply wrong, and readers of `SplashAdController` or the `onError` builders in `ScreenAd` and `FullScreenVideoAd` have to know that "success" means "fail".

I'll rename the field and setter to `failCallback` / `setFailCallback` in all three loaders and update every call site in the same pass. Keeping the old setter as a deprecated alias is an option, but the callers I know about are internal, so a clean rename seems simpler. I still need to search the project for any remaining `setSuccessCallback` uses, since anything missed will fail to compile. Behaviour must stay identical: the same strings go through the same conditions, including the render-type-2 branch and its null check. A test should confirm that a null ad and an `onAdFail` both reach the handler registered through the builders' `onError`. Such a test would probably stub the ad SDK listener.